The polygon drawing classes test `getRightLeftLotation()` against a bare literal `1` to find hollow ("nakanuki") primitives. The number says nothing to a reader, and the same check is repeated across several drawing classes. Every one of these checks should use a single named value for left rotation. Rendering must not change. The goal is that the meaning is clear and the checks cannot drift apart.

Here, the value 1 from `getRightLeftLotation()` marks a primitive as left-rotating. The code uses it in three places. It counts hollow primitives into `primNakanukiCnt`. It skips the pin for those primitives, and the comment there still says "not 1". It also collects their coordinates into `coordsList` and adds them to `zahyoNum`. The Editing, Rotate and Expand classes and `EgnDrawPolygonPrimitive` carry the same comparisons, including the `!= 1` break. I'll point every check at one named constant on `EgnAllPrimitive`, `LEFT_LOTATION`. The value belongs to the primitive, so that is where it should live, rather than as a local constant in each drawing class. The constant must equal 1 exactly, or hollowing and pin placement change quietly. It also needs a look to confirm no other rotation value is compared anywhere.

This should be a pure refactor. I'll keep every `==` as `==` and every `!=` as `!=`, and leave the loop bounds and the `i > primIndex` guard alone. The pin comment could be reworded to name the constant. For tests, I'd check that the constant is 1. I'd also check that a segment mixing left-rotated and other primitives gives the same nakanuki count, pins and fill grouping as before.